The futures fragment and the trade contract screens call the event bus, the RxJava timer and the network request through short, unclear aliases such as `u8.b_2`, `i.c_2.b(...)`, `.t(...)` and `app.eventbus.EventBus`, alongside real `org.greenrobot.eventbus` types in the same file. Nobody can read what these calls do, and it is hard to tell whether registering, posting and subscribing all use the same bus. These screens should use the real EventBus, RxJava and Retrofit APIs directly. Behaviour must not change: the registration guard, the 20-tick countdown, the futures tab request and the market subscribe and clean messages.

Today `FuturesFragment` imports `Subscribe` from `app.eventbus` but `ThreadMode` from `org.greenrobot.eventbus`. It registers, posts and unregisters through `app.eventbus.EventBus.getDefault()`. It holds the countdown as a `u8.b_2` and cancels it with `.c()`. It builds the 100 ms timer as `i.c_2.b(0L, 100L, TimeUnit.MILLISECONDS).j(c9.a_2.c).f(t8.a_2.a()).h(...)`. It fetches the futures tab with `.t(...)`. What these names point to is unclear, and the mix makes it hard to check that a subscriber annotated one way is found by the bus it registers with. The related activities and `SocketManager` use the same kind of aliases (`ca.c_2.b().e/j/l/f`, `@ca.i_2`), so I am moving them to the library types at the same time.

The call chains make the meaning clear enough. The `.c()` calls are dispose. The timer chain is interval, then subscribe on the io scheduler, then observe on the Android main thread, then subscribe with the observer. `.t(...)` with a callback is Retrofit's `enqueue`. `e/j/l/f` on the bus are `isRegistered`, `register`, `unregister` and `post`. I am writing the fully qualified greenrobot and RxJava names in place instead of adding a local adapter. A second wrapper would only bring back the problem, and the `ThreadMode` import already expects greenrobot.

The countdown's behaviour has to stay the same. If `countdownDisposable` is non-null it is disposed before a new interval starts, so two timers never drive the progress bar together. The bar max stays 20. The comments say `CountdownObserver` sets the field on subscribe and stops after 20 ticks, so I still need to check that it implements `io.reactivex.Observer` and takes a `Disposable` in `onSubscribe`. Otherwise the field assignment stops compiling. The same check applies to `H5ProgressObserver` and `AccountChangeObserver`.

On the bus side, `initViews` keeps the `isRegistered` check before `register`, so a repeated `initViews` does not register twice. `onDestroy` remains the only place that unregisters, so events still arrive while the fragment is paused or hidden. The bare `@Subscribe` on `onEvent(AccountTypeEvent)` and the later `@Subscribe` handler now both resolve to the greenrobot annotation through the import. I need to confirm greenrobot can see every handler. It needs public methods, and at least one `@Subscribe` method per registered class, or `register` throws. The "clean_market" and "market" `EventBusModel` posts keep their tags, so whoever listens for them probably needs no change, but their registration should be checked too.

For the network call, `getFuturesTab(localeTag)` must return a Retrofit `Call` and `FuturesTableCallback` must implement `retrofit2.Callback`, or `enqueue` will not compile. The request still happens in both places: the initial load and the refresh path. Two of the other files also switch `mvp.BasePresenter` to `app.base.BasePresenter`, and further classes in the project probably still use the old aliases, so I will search for them. If any class is left posting through the old bus while its listeners register on greenrobot, events will be silently lost.

A test should confirm that calling `initViews` twice registers the fragment once, and that after `onDestroy` it is no longer registered. Posting an `AccountTypeEvent` or an IntValue of 1 or 2 should reach the handlers. Starting a second countdown should dispose the first, so the bar is driven by one timer over about 20 ticks. The futures tab request should go out once per trigger and deliver its result to `FuturesTableCallback`.